Two helpers are called from many activities, including this ID card screen, under names that are unreadable strings of unusual characters. One animates the next layout change on the root view; the other writes a list to SharedPreferences for favourites. Nobody can tell what the calls do, search for them, or safely edit them. They should have descriptive names, with the behaviour unchanged.

In this activity, the clear handler and the request's onResponse callback both call a helper in androidx.constraintlayout.core on binding.getRoot() just before they change the text fields. From that placement it probably sets up a transition so the next layout change animates. The favourite toggle in onOptionsItemSelected calls a helper in androidx.appcompat.graphics.drawable with the list, a SharedPreferences editor and a key, which looks like it serialises and stores the favourites list. Both class and method names are unreadable, so the call sites explain nothing. I will rename them to LayoutTransitions.animateNextChange and ListPrefsOutline.saveJsonList and keep their packages and signatures.

I will rename the declarations themselves rather than add wrappers next to the old names, so the unreadable identifiers go away completely. Many other activities call the same two helpers: RandomActivity, JsonFormatActivity, FontSizeActivity, LrcSearchActivity, SpecialTextActivity and Rc4Activity. Every call site has to move in the same step or the build breaks, so I still need to search the project for any remaining references. Nothing should change at runtime. A quick check should confirm that clearing and receiving a response still animate, and that toggling a favourite still saves the list under the same key.